The lazy log-message builder in app.school2 is typed against params.PagingParams. The person query code now passes app.datasource.PersonQueryOptions instead, so the builder no longer fits its callers. It should accept and describe those options and keep producing the same messages.

PagingParamsDescriber implements Function0 and holds a selector int plus a params field typed as params.PagingParams. When invoked, it reads that field and switches on the selector. Selectors 0 to 3 each pick their own message, any other value gives the Repo.listDetailsAsPaging one, and null params print as "null". I want to change the field, the constructor parameter and the local inside invoke to PersonQueryOptions, and swap the import. A full rename of the class isn't needed, and keeping its name avoids churn at the call sites.

The message cases call accessors on the params object, so I need to confirm that PersonQueryOptions exposes the same members with the same names and return types. Otherwise the switch bodies will need adjusting. The constructor callers probably already hold a PersonQueryOptions, but I should check. A test should build the describer with each selector value and with null, and confirm the output text is unchanged.